The view models reach their state and event holders through an opaque type, `D_2`, and call its methods `d()` and `i(...)`. Nobody can tell what these calls do without digging. We want them to use the standard `MutableLiveData` type with `getValue()` and `setValue(...)` so the state handling reads clearly.

In `MessageSelectionLoader`, the callback takes `stateLiveData` from `SearchFolderViewModel` and types it as `androidx.lifecycle.D_2`. It reads the current `MessagesSearchViewState` with `d()`. If that state is non-null, it writes a `copy$default` of it back with `i(...)`. It then invokes the `Function0` either way. The same read–copy–write pattern sits in `DataUsageViewModel`, `MoveViewModel`, the theme settings classes and the others. The meaning of `d` and `i` is unclear from their names. By how they are used, they are probably the getter and setter of a `MutableLiveData`.

I will retype the local as `MutableLiveData` and call `getValue()` and `setValue(...)`. I will not add a wrapper helper, because a plain rename keeps the behaviour the same. The null check stays, so the state is still replaced only when one exists, and the callback still runs when none does. Every file that declares or imports `D_2` has to switch at the same time, including the uses of `eventLiveData`. I should also check that the `stateLiveData` fields themselves are declared as `MutableLiveData`. A test should pin down two things: when a state exists, it is copied and republished; when there is none, no value is set but the callback still runs.